In DetailsActivity, the bottom login view and the ChinaWareAlert are built through Java reflection, by looking up declared constructors at runtime. A wrong or changed constructor signature then only fails as a runtime exception instead of a compile error, and the code is harder to read. These views should be built directly, so the compiler checks the arguments and the screen works the same as before.

Right now DetailsActivity builds BottomLoginView by calling getDeclaredConstructor(Context, BaseActionSheet) and newInstance with the activity and the sheet. It builds ChinaWareAlert in a similar way from a Context-only constructor. The comments above these calls spell out the required signatures, which shows how fragile this is. If either class's constructor changes, the code still compiles and then throws at runtime when the user taps login or a special word. Since both classes are concrete and can be reached from here, the plain Kotlin calls BottomLoginView(this@DetailsActivity, sheet) and ChinaWareAlert(this) pass the same arguments, and the compiler checks them. Once this is done, the Context import is no longer used, so I drop it.

The same pattern is probably in other places. LoginView builds GraceAlertView this way, and ExhibitsListActivity builds TypeListView this way, with a cast to BaseActionView. I'll switch those too. In ExhibitsListActivity I'll rename the sheet variable to typeListSheet so it isn't confused with the view. The later toggle cast on sheet.view has to use the new name.

This should not change any behavior. The sheet and alert are still set up, shown and configured the same way, and the !! on the getImportant lookup is untouched. A quick check should confirm two things: a user who is not logged in still gets the bottom login sheet, and tapping a special word still opens the alert.